The usage line for the /lwct command, "/lwct [help|find|purge|purgeworld|migrate|we|wg|res] ...", is written out by hand in more than one place in the LWCTools tests. One test keeps its own local copy, and the purge test repeats the literal inline in an assertion. If the subcommand list ever changes, every copy has to be found and edited, and any copy that is missed gives a confusing test failure. I want the tests to hold this expected text in one place and check exactly the same behaviour as they do now.

In LWCToolsTest, notLoadedMessages declares a local String usage holding the /lwct usage text. It uses it five times, once after each "commands are disabled because ... is not loaded" message. It uses it once more alone for "/lwct foo bar baz", followed by the "Too many arguments!" line, all compared against the last 12 lines of console output. Separately, the purge test has assertTrue(out.contains(...)) with the same literal pasted in, to confirm the usage text appears when there is no selection. The two copies are identical today but nothing keeps them that way.

I'll add a private static final String USAGE next to the existing ALICE_OUTSIDE constant, which already sets the pattern for shared expected output in this class. Both tests will refer to it, and the local variable goes away. I considered a helper method or reading the usage from the plugin's command definition. A helper adds nothing for a plain string. Reading the plugin's own definition would make the test compare the plugin against itself, which defeats the point of asserting the visible text. A class constant is the smallest step and matches the file's style.

This is a test-only refactor, so the assertions must stay exactly equivalent. The expected list in notLoadedMessages still has twelve entries in the same order. The subList bounds stay the same. The purge test's failure message "no selection: " plus the output is kept. The constant's value must be copied character for character, including the trailing " ..." and the exact subcommand order. I should also look over the rest of the file for any other inline copy of the usage string. None of the tests should change what they check; they should simply pass as before.